The prescription-confirmation screen and several related patient screens identify EventBus events by bare integers such as 550, 509, 549, 727 and 508. Readers must know from memory or from comments what each number means. Nothing links a posting site to its subscribers, so a typo or a clash between two features stays hidden. These screens should refer to every event by a readable, shared name. The behaviour and the numbers that travel on the bus must stay exactly as they are. That makes it safe to search for an event's producers and consumers and to change them together.

The confirmation activity's onEventMainThread compares eventCenter.getEventCode() against literal numbers. 550 closes the screen. 509 takes the new quantity from the event position and writes it to the medicine through setAppOpenNum, using changeNumMedineID. The same activity posts 549 with a ListBean after a successful order, 727 after a prescription is modified, and 508 with the id of a removed medicine. Only the inline comments say what these numbers mean. The same pattern shows up in the other patient screens. OpenPerscriptionAcitivity listens for 676. PrescriptionEditActivity posts 510. The two record-detail screens post 541 after a delete. AddPatient posts 730, 732 and 646.

A project-wide constants holder already exists: C.CODE in the study utils package. It exposes named codes such as PAY_OPEN_PERSCRIPTION_ORDER_SUCCESS, CAR_CHANGE_ALL, PAY_OPEN_PERSCRIPTION_ORDER, MODIFY_SUCCESS, CAR_CHANGE_DEL, DRUG_TYPE_SWITCH, CAR_CHANGE, DELE_PRESCRIPTION_RECORD_ITEM, UPDATA_PATIENT, NEW_ADD_PATIENT and SELL_DRUGS_ADD_PATIENT. I will reuse that holder rather than create a separate per-module constants class or an enum. An enum would change EventCenter's constructor and every subscriber. A second holder would split the namespace and let the same numbers be defined twice. In each affected file I only need to import C and swap each literal for its name.

The main risk is mapping a number to the wrong name. Each constant has to keep the exact integer it replaces, 550 to PAY_OPEN_PERSCRIPTION_ORDER_SUCCESS, 509 to CAR_CHANGE_ALL and so on. Otherwise a producer and a subscriber that I don't touch here would silently stop matching. Before editing I need to open C.CODE and confirm every value. Subscribers elsewhere that still compare against literals will keep working only if the values agree. They are worth converting later, but that is outside this pass. The comments that mention 550, 509, 723 and 541 by number stay accurate only as long as the values do. 723 is referenced in a comment but not touched in code here, so it needs a look.

This is a pure renaming, so the main check is that the app compiles and behaves the same. A useful test would assert the integer value of each C.CODE constant used here, pinning 550, 509, 549, 727, 508, 676, 510, 541, 730, 732 and 646. Beyond that, a quick pass through the flows is worthwhile: open a prescription, change a quantity, delete a medicine, modify an existing prescription, and add a patient. Each should still trigger the same reactions on the receiving screens.